In the lottery purchase history list, the sticky date headers merge entries from different months or years when they fall on the same day number. For example, purchases on 5 March and 5 April appear under one header. Each calendar date should get its own header so the history reads correctly.

The header id method in LotteryHistoryAdapter parses the lottery's date with FormatUtils.parseDateTime. It then returns the hashCode of the "dd" string, so only the day of the month decides the id. Consecutive items on the same day share a header, but so do items on the same day number in different months. The sticky header logic probably groups by id, so it collapses those entries under one header. The existing comment even admits this.

My fix is to build the id from year, month and day, formatting the date as "yyyyMMdd" and parsing that with Long.parseLong. I could keep using hashCode on a longer string, but two different strings can share a hash. The eight-digit number is unique per date, fits easily in a long, and is readable when debugging. Time of day is ignored, so items on one date still share a header.

Whatever renders the header text probably still needs a check that it shows the full date consistently. A test should assert that two items on the same date return equal ids. It should also assert that 5 March and 5 April, and the same date in different years, return different ids.